The scripted UI driver cannot tap an empty text field that only shows a hint: a "tap" on the hint text reports that no visible text was found. Typing afterwards also goes to whichever field has focus rather than the tapped one. Scripts need to tap a field by its hint and type into it.

Right now the text lookup matches a view only by its visible text, and for control taps it also requires a click listener. An empty EditText shows nothing but its hint, so the search misses it and the tap command prints the "No visible text" message. Even if it were found, calling performClick on it through clickable would not reliably move typing there, because field() picks whatever activity.getCurrentFocus() returns. So I make the search also accept an EditText whose text is empty and whose hint equals the requested string. In the tap branch, an EditText gets requestFocus and is remembered as the tapped field.

field() then prefers the remembered field, but only while it is still attached to a window and VISIBLE. Otherwise a stale field left over from an earlier screen would swallow input, so in that case it falls back to the focused view. A field that already holds text is matched by its text as before, not by its hint. A test should tap a hint-only field, type into it, and check that the text lands in that field and not in another focused one.